Each call to poi() creates a new PoiSearch and overwrites the previous reference. Any earlier search is never destroyed, so repeated searches leak instances, and onDestroy only cleans up the last one. One search instance should be reused across calls and fully released on destroy.

Right now poi() stores city, keyword and callback in shared fields and then unconditionally assigns PoiSearch.newInstance() to mPoiSearch. It sets the listener and calls searchInCity for page 0. Each call orphans the previous PoiSearch without destroying it. onDestroy() calls destroy() only on whatever mPoiSearch holds at that moment, so every earlier instance is left alive. The listener already reports from the shared fields, so nothing depends on having one search per call.

I'll create the instance lazily, only when mPoiSearch is null. The listener assignment and the search call stay as they are. In onDestroy I'll set mPoiSearch to null after destroying it, so a later poi() builds a fresh instance instead of reusing a destroyed one. I prefer this over destroying the old instance inside poi() before creating a new one, because that adds a destroy/create cycle on every search.

A test should check three things:
- Several poi() calls produce a single newInstance.
- onDestroy destroys that instance.
- A poi() call after onDestroy creates a new instance.

Calling onDestroy twice should stay harmless, since the null check already guards it.